The view binding for the pause dialog looks up its seven views by raw integer resource IDs such as 2131296913, and it calls a helper named only `Utils.c`. Nobody can tell which layout element a number refers to. If resource IDs are renumbered, these literals can silently point at the wrong view or at no view at all. The binding should refer to each view by its named resource identifier and call the butterknife helper by its descriptive name. That keeps it readable and in line with the other binding classes.

Right now the `PauseDialogFragment_ViewBinding` constructor fills `finishImageView`, `resumeImageView`, `pauseWindowBackground`, `loadingView`, `networkHintText`, `videoHintText` and `hintLayout`. It does this through `Utils.c(source, <int literal>, ...)`. These literals are generated resource values baked into source. They break whenever the R class is regenerated with different numbers, and a reader can't match a field to its layout view. What `c` means is unclear from the name. The sibling bindings (`PauseWindow`, `FindFeedbackActivity`, `FeedbackContentFragment`, `TreadmillFeedbackActivity`) are getting the same switch to `Utils.findRequiredViewAsType`, so the call should be consistent here too.

I'll import `com.eldevik.treadmill.R` and replace each number with its `R.id` name: `finish_as_completion_image_view`, `resume_image_view`, `id_pause_window_background`, `loading`, `network_state`, `video_content_hint` and `loading_layout`. I'm choosing symbolic IDs over keeping the literals with explanatory comments, because only the symbolic form stays correct across rebuilds. The field-name strings and expected view classes stay unchanged, so error messages keep their current wording. The mapping from each number to a name has to be checked against the layout. A wrong pairing would compile but could bind the wrong view, or fail at runtime if the expected class doesn't match.

These IDs also need to be declared in the layout the fragment inflates, and `findRequiredViewAsType` must exist in the `Utils` class in use. Both still need a look. A test should inflate the pause dialog and assert that every field is non-null and has the right type. It should also check that a layout missing one of these IDs fails with the quoted field name in the message.